"Download and install" in the update sheet stops once the APK is downloaded and verified. It should go on to hand the APK to the system's package installer. While the system installer has it, the sheet should keep drawing the ready state rather than something it cannot show.

Today the checker sets install to ReadyStatus once the downloader succeeds, and nothing installs the APK. The sheet reads that state through the UpdateUiState.download extension, which just returns install. I'm making the checker open a PackageInstaller session, write the APK and commit it, holding a new InstallingStatus until the system answers; a refusal becomes FailedStatus. The sheet's drawing probably has no case for InstallingStatus, so I'd rather map it to ReadyStatus in this one getter than change every place that reads download. The user's confirmation screen is the system's anyway, so "ready" is an honest face for that wait.

The mapping compares with == against the InstallingStatus object, and any other status passes through untouched, FailedStatus included. A test should drive the held session: the bytes written should equal the APK. While commit holds the receiver, the sheet should look ready, and it should show failure after the installer answers with a failure.